The image resize helper in ImageUtils writes the scaled JPEG to a file but never closes the output stream. Each resize leaks a file handle, and the written file may be left incomplete. The stream should always be closed, even when compression fails.

Right now the method scales the bitmap with createScaledBitmap and opens a FileOutputStream on scaledImageFile. It calls resizedBmp.compress into that stream and then returns without closing it. The descriptor stays open until garbage collection finalizes the stream, if that ever happens. With repeated resizes this can exhaust handles, and nothing guarantees the file is fully flushed when other code reads it. If compress throws, the stream leaks as well.

I'll wrap the compress call in try/finally and close fos in the finally block. A failure in close gets caught and printed so it doesn't mask an exception from compress. Try-with-resources would be shorter, but it depends on the project's minimum API level, which I still need to check. An explicit finally works regardless. The resized bitmap is still not recycled, and I'm leaving that alone. A test should confirm that the output file is complete and decodable right after the method returns.